The details screen's background loader is hard to read and maintain. It extends an unclearly named base, overrides an unclear method that takes a raw Object, and sets the cover image by reaching into the background controller's internal drawable layers by hand. Now that the details screen is built on the standard Leanback details fragment and background controller, this loader should hand the loaded bitmap to that controller as its cover and then notify the row adapter, the same way as before.

Today the class extends ya3<Bitmap> and overrides d(Object), casting the argument to Bitmap. It reads fragment.detailsBackground (an hg0) and stores the bitmap in its field d. It then looks up the first layer of a kx held in field b and, if that layer is a uz0, passes the bitmap to it. Finally it calls e(c.size()) on fragment.adapter. None of these names say what they do. The fragment is moving to DetailsFragment, with mDetailsBackground typed as DetailsFragmentBackgroundController and a field named mAdapter, so the old fields no longer match. I will extend Glide's SimpleTarget<Bitmap> and override onResourceReady with a typed Bitmap. I will let setCoverBitmap on the controller do the layer update instead of repeating it by hand. That logic belongs to the controller, and copying it would break if the controller's drawable layout changes. The Drawable import is then unused.

I keep the null checks on both fields, which still call ak1.k and throw, because an image can arrive before the fragment is set up. For the adapter I call addItemsAtStart(adapter.items.size()). I still need to check that ItemArrayAdapter really exposes items and addItemsAtStart with the same meaning as the old e and c, and that the Kotlin lateinit fields can be reached from Java. A test should load a bitmap and check two things: the controller's cover bitmap is that bitmap, and the adapter gets exactly one notification using its current item count.